The payment options screen no longer matches the Alipay and WeChat helper APIs the rest of the app now uses, so Alipay payments and the "is WeChat installed" guard break. It should use the same helper entry points as the recharge screen so both payment ways work consistently.

In PaymentOptions, the third-party branch for "ZhiFuBaoApp" calls AlipayHelper.create(this, payCallback).pay(payParams). When a "WeiXinApp" wallet is ticked, the wallet check reads checkWxInstalled().installed. When WeChat is missing, that check unchecks checkBox2, shows pay_wx_fail and returns. The helpers have moved to other member names, and Recharge is being switched the same way. So the fix here is to call pay2(payParams) and read the inProgress field of the check result. The alternative is to keep old aliases inside the helpers, but that would leave two spellings of the same call across the app.

The inProgress name is unclear for an "installed" flag. Before relying on it, I need to confirm that it really carries the installed result. Otherwise the guard's meaning flips, and users with WeChat installed would be refused. Nothing else in the flow changes: the callback, the parameters, the checkbox reset and the toast all stay the same. Tests should pin two things. First, choosing the Alipay way reaches pay2 with payParams and payCallback. Second, with WeChat absent, ticking the WeChat wallet leaves it unchecked and shows the toast; with WeChat present, the wallet stays selected.